The view binding classes look up their child views through a project-local helper in the `util` package, not through the standard lookup that the Android view binding library ships. The call isn't even consistent from class to class: some call sites use `findChildView`, some use `findChildViewById` with explicit casts, and some use `findView`. Every binding class, `ActionButtonsBinding` among them, should use the library's own lookup. That gives one conventional, maintained code path and lets the helper stop being the thing these classes rely on.

Right now `ActionButtonsBinding.bind` runs inside a labeled `missingId` block. For each child it sets `id` and calls `ViewFinder.findChildView(rootView, id)`. If the result is null it breaks out, so the missing id is reported. The first lookup is the linear layout, then the lottie button, text button, icon, text view and two dividers. The sibling binding classes do the same thing, but they reach the helper through different method names, and some of them add explicit casts. That inconsistency comes from the local helper, not from any real difference between the classes.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It's the library's lookup, and because its return type is generic, assignments to typed locals like `LottieButton` or `IconView` compile without a cast. That matches how the `ViewFinder.findChildView` calls are written here today. In the other classes I can drop the casts in the same pass. I'm leaving the control flow alone: the labeled break, the order of lookups, the id values and the null checks stay as they are. Only the import and the call change, so which id gets reported as missing should not move.

Several other binding classes change the same way. After that I still need to check whether anything else uses `util.ViewFinder` before I decide whether the helper can go. One thing to watch is that the library lookup may search children differently than the helper did, so I want to confirm it still finds each id under the root. A test should inflate the layout and check that `bind` succeeds. It should also remove one id and check that the missing-id failure names that id.